The client methods that handle exam reserve items carry names from some other feature. The query is called queryLabelRecords, the delete is deleteStudentCourse, and the bulk insert is addStudentsToCourse. All three build requests against the exam reserve item handler and work with ExamReserveItem. The case 97 dispatch and nearby comments echo the misleading "label" and "course-student" wording too. Anyone reading or calling these methods is pointed at the wrong domain. The names and comments should say plainly that these operations query, insert and delete exam reserve items, and behaviour must not change.

Right now three public static methods on the client all call createRequest(WebServiceHandlers.HANDLER_EXAM_RESERVE_ITEM_CODE), so they talk to the exam reserve item handler. Their names say otherwise. queryLabelRecords takes a user name and returns ResultData<ExamReserveItem>. deleteStudentCourse takes a single ExamReserveItem. addStudentsToCourse takes a List<ExamReserveItem> and sets the operation to "uploadXMLData". In the startRow == 0 branch of case 97 they are dispatched by the "action" filter: "insert" goes to the add method, "delete" goes to the delete method, and anything else falls through to the query. The names look like leftovers from label or course-enrolment code. They make the dispatch read as if it mixed unrelated features.

I'm choosing a straight rename to queryExamReserveItems, deleteExamReserveItem and addExamReserveItems. The plural and singular forms follow the argument and return types. It would also be possible to leave the old names as deprecated wrappers. These methods are public static, so outside callers could exist. I still need to search the project for any uses of the old names before I drop them. If they are used only from this dispatch, there is no reason to keep aliases around.

The comments have to change along with the names. The comment on the bulk serializer lists sibling methods that work the same way, and addStudentsToCourse in that list becomes addExamReserveItems. The case 97 comment calls the startRow == 0 path the "course-student branch" and refers to "the label query". Those become the exam reserve item branch and the item query. The rest of that comment stays accurate and is left alone. That covers startRow acting as a selector, 0 being the fallback when the filter is missing, and the body types per action.

Behaviour must not move at all. Each call site keeps its cast: List<ExamReserveItem> for insert, ExamReserveItem for delete, String for the query. The "OK" prefix check on the returned message stays, along with its msg.length() >= 2 guard. The query result still replaces result, as before. Nothing changes in the request construction inside the method bodies, so the only risk is a reference to an old name that I miss somewhere else.

For tests, the worthwhile check is that case 97 with startRow 0 still routes correctly. Action "insert" with a list body should reach the insert method and add an "OK" message to the items. Action "delete" with a single item should behave the same way through the delete path. A missing or unknown action should return the query result for the given user name. Together these confirm that the rename left dispatch and return handling intact.